LatmReader still holds and builds its detected audio format as a FormatHolder, while the track output it feeds takes a Format. The reader should produce and compare the same Format type the rest of the pipeline uses, so LATM audio formats can be passed downstream.

Right now LatmReader keeps its current format in a field typed FormatHolder. When it parses a new config, it fills a FormatInfo with sample rate, initialization data, language and trackId, builds a FormatHolder, and pushes it only if it differs from the stored one. TrackOutput2 only takes a Format through setFormatHolder, so this type does not match. I am switching both the field and the built object to Format. I am also moving to Format rather than wrapping or converting at the output call, because VideoCodecSupport is dropping TrackFormat for Format too, and one shared type is simpler than adapters. The trackId value probably belongs in FormatInfo's roleFlags for the Format constructor; that mapping is unclear and needs a look.

TrackOutput2 needs a format(Format) method that forwards to setFormatHolder, since that is the name the reader calls. On the first config, this.format is probably still null, so the equals check must return false and push the format. A test should check three things. The first config pushes exactly one format. An identical repeated config pushes nothing. The pushed Format carries the sample rate, config bytes and language.